When the level-detail service looks up a unit that has no row, the responsible person's type it returns still holds whatever value a previous call left in it. A missing unit should yield a clean zero, so one call's result cannot leak into the next.

In S111, the routine reads the unit row for AV1Pmpt_unicod together with its responsible person's PesTip. When the read returns status 101, meaning no unit row, nothing is written to AV2Pmpt_propestip. Its doc comment says outright that the variable then keeps its earlier value, because initialize does not reset it. So the "not found" case depends on prior state. If the procedure object is reused, a missing unit can report the PesTip of the previous unit.

The fix that fits the existing structure is to set AV2Pmpt_propestip to (byte)0 in initialize, alongside scmdbuf and the cursor buffers. I could instead assign it in the 101 branch of S111. But resetting in initialize covers every path that skips the fetch, and it matches how the other fields there are prepared. The comment on S111 also needs updating to say the zero comes from initialize. A test should run a lookup for an existing unit, then one for a nonexistent unit, and check that the second returns 0.